CreditDetailsFragmentBinding, the binding class for credit_details_fragment, depends on a ViewBinding interface and a view-lookup helper that live in packages with unclear names (v4, views). Sibling binding classes use yet other helpers with different names and signatures. That makes the bindings hard to read and maintain, and it ties them to code outside the standard AndroidX view binding library. I want this class to implement the stock AndroidX ViewBinding and use that library's own child-view lookup, matching the other bindings being moved over. Which views are required, the order they are checked in, and the error reported for a missing view should all stay the same.

Right now the class imports ViewBinding from a package called v4 and a ViewFinder from a package called views. Its bind method resolves every required id with ViewFinder.findView(id, rootView) and casts the result, except for the include views, which it keeps as plain Views. Each lookup sits inside the labelled missingId block. Before each lookup, id is set to the resource id about to be searched. The first null result breaks out, so the exception names only that id. Include views such as idCardLayout, passportLayout and toolbar are found as plain Views and then passed to their own bind methods. Guidelines are required like every other view.

The problem is the dependencies, not the logic. It is unclear what v4 and views actually provide. The sibling bindings use the same idea under different names: p9.ViewFinder.findChildViewById, ViewFinder.find, and in one case ids taken from R.ViewIds instead of R.id. Each binding talks to a slightly different helper, so anyone reading or regenerating them has to check which one applies. The AndroidX view binding artifact already defines the ViewBinding interface and a static ViewBindings.findChildViewById, so I'm standardising on those. I'm not writing another local helper or keeping one of the existing ones.

The swap is mechanical, with one trap: the argument order flips. The old call takes (id, rootView) and the AndroidX call takes (rootView, id). Since one argument is an int and the other a View, a mistake there won't compile, which gives me some cover. I'm keeping the explicit casts, such as (TextInputEditText), even though findChildViewById is generic and ItemCreditPaymentBinding leans on inference instead. Keeping them here keeps the edit small. It also leaves the documented behaviour unchanged: a view of the wrong type still throws ClassCastException at the cast. The Javadoc on bind names ViewFinder.findView as the call that returns null, so I'll change it to name ViewBindings.findChildViewById. Nothing else in that comment changes: the required ids, the check order, the single reported id and the cast note all stay as they are.

One edge case needs checking. As I understand the AndroidX lookup, it walks the children of rootView when rootView is a ViewGroup and does not match the root itself. I need to compare that with what the old ViewFinder.findView did. If the old helper could return the root for a matching id, a layout that relied on that would now break with a missing-view error. That seems unlikely for this fragment, but I'll look before trusting it. Nested include bindings are unaffected, since their own bind methods are called exactly as before.

Beyond this class, the project has to have androidx.viewbinding on the compile classpath. That probably comes from enabling view binding in the module's build config, but it needs a look. The other binding classes are being moved the same way, so the R.ViewIds references and the several ViewFinder variants go away too. Once nothing imports v4.ViewBinding or the ViewFinder helpers, whatever still defines them can probably be deleted, though I'll search for remaining users first.

A test should inflate credit_details_fragment, call bind, and assert that every field is non-null and that the three include bindings are populated. A second case should remove one required view, a guideline for example, along with some later view. It should then assert that bind throws and that the message names the first missing id, not the later one. That pins down both the lookup and the reporting order after the switch.